The bookmarks menu adapter still carries names from a users-list template: the constructor parameter is "users" and the row data is "user", even though each entry is a bookmarks menu item. This misleads anyone reading or changing the code. Rename them to reflect menu items. Behaviour must stay exactly the same.

BookmarksMenuAdapter extends ArrayAdapter<BookmarksMenuData>. Its constructor takes an ArrayList named users and passes it to super with resource 0. In getView the item for the position is held in a local called user. The code reads user.showIcons, user.image_resource and user.mainText. Nothing here concerns users; these are menu entries such as Add Favorite or View History. I want to rename the parameter to items and the local to item and leave everything else as it is. That includes the showIcons check, the setImageResource and setVisibility calls, and the text assignment.

BookmarksMenuAC should get the same treatment. There, arrayOfUsers becomes menuItems and userItem in handleListViewClick becomes menuItem, so both sides use one vocabulary. The renames are local to each method and touch no public API, so other callers cannot break. I am deliberately not changing the visibility handling or the zero image resource passed for the info and phishing rows. Those are separate questions and would make this rename harder to review. No new test is needed beyond the existing behaviour: the menu still lists the same entries, and clicks still match on mainText.